Toast durations across the consumer app are passed to ToastHelper.showToast as bare 0 and 1. This makes it unclear whether a message shows briefly or for longer, and invites mistakes. Every call site in PlaceanorderActivity and the other activities should state its duration with the standard Android toast length names. What each message says and how long it shows must stay the same.

In PlaceanorderActivity the failed-order message "下单失败 请重新下单" passes 1. The error-string toast and the toast showing signedRequest.body when fillter reports no signing is needed both pass 0. The same magic numbers appear in ShopDetailActivity, FeedbackActivity, UserInfoActivity, RegistedGetWzMoneyActivity, SettingPasswordActivity and probably more activities. These ints match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so switching to the constants changes nothing at runtime. I'm keeping each existing 0 or 1 as it is and not second-guessing which messages should be long. Making that call would be a behaviour change, and mixing it in would hide it.

Each file needs an import of android.widget.Toast where it lacks one. I'll check that FeedbackActivity already has it, since I won't add an import there. ToastHelper could take its own enum, but reusing the platform constants fits its current int parameter and needs no change to the helper. Apart from compiling, no test matters much. If anything, a test should check that each converted call keeps its short or long duration.